In the install receiver, the variable named `packageName` actually holds the raw intent data string, which looks like "package:com.example.app". The real package name is only derived on the next line. The misleading name invites mistakes when someone later reads or reuses it. The names should say what each value is.

In `onReceive`, the code reads `intent.getDataString()` and appends an empty string. The comment notes that this turns null into the text "null". The result is stored in a variable called `packageName`, and `pk` is then built by stripping the "package:" prefix. So `packageName` is not a package name at all. It still carries the scheme prefix, and only `pk` matches the key form that `DownloadUtils.PACKAGE_MAP` uses. A reader could easily grab `packageName` for a map lookup and silently miss every match.

The smallest honest fix is to rename the raw value to `dataString` and leave `pk` as the derived package name. I could instead rename `pk` to `packageName`, but `pk` is probably used further down the method. Keeping it avoids touching those call sites. Behavior stays exactly the same, including the "null" string edge case and the prefix strip. No test needs to change, though it is worth confirming that nothing else in the method refers to the old name.